The login presenters' method names and parameter names don't match what they do. QQ login goes through a method called register. WeChat login takes its auth code in a parameter named openid. Phone-and-password login is called loginThirdParty. Callers can't tell what to pass, so each method should be named for the login it performs.

Today the activity's QQ callback calls AccountPresenter.register(accessToken, openId, "txxs"), and that method's parameters are named openid, access_token, login_type. The names are the reverse of what callers actually pass, though the values reach ApiClient.loginQq in the same order. WeChat goes through login(wxcode, "txxs") into parameters named openid and access_token, although it really carries a code and an app tag. LoginPresenter.loginThirdParty is really the phone login, and its doc warns about a reversed order that no longer matches reality.

I'll rename only, keeping argument order so what reaches ApiClient is unchanged. In AccountPresenter that gives loginWechat(code, app) and loginQq(token, openid, app), and the doc comments and cross-reference comments follow. LoginPresenter gets login(phone, password). The call sites here, in LoginWithPwdActivity and in ApiClientTest all follow. I still need to check that ApiClient.loginQq's own parameter order really is token first, then openid. The existing test should keep pinning that the phone login still reaches showUser.